The publish status screen no longer compiles against the event bus library the project now uses. Both of its broadcasts, the success notice on POST_PUBLISHER_STATUS and the "publish again" notice on POST_PUBLISHER_SUCCESS_AGAIN, fail to build. They should build again and still send the same strings on the same keys, so listening screens react exactly as they do today.

Right now the screen calls LiveEventBus.get with only a key, then chains post with a string. The library's get is probably generic in the payload type now. Kotlin cannot infer that type from a later chained call, so the compiler stops at both call sites. The same pattern breaks across the other publish screens. The OSS callbacks are also being retyped to PutObjectRequest elsewhere, which suggests a wider dependency update. Every call site needs the same fix.

I'll give the type argument explicitly as Any instead of String. Any matches the untyped channel these calls used before. It also keeps every call site uniform, since other screens post data objects as well as strings, and it avoids tying each key to a narrower type that observers may not expect. Keys, payloads and ordering stay the same: the success post still happens only in the PUBLISHER_STATUS_SUCCESS branch, and the again post still runs after reportSourceEvent and before finish. The observers subscribing to these keys still need a look to confirm they compile with the new signature. A test should check that the build passes and that each key still receives its original string.